The feedback screen's binding class, and the other binding implementations in the same package, are written against names whose meaning is unclear: a binding component of type x3.e_2, a view-mapping helper x3.j_2.j, ids looked up through R.id_2, and overrides called g, m, e, k and b. Nobody can tell from reading them which data binding lifecycle step each method is. They should read as ordinary data binding implementations that use the library's own component type, view-mapping call, id resources and method names, with the same views, slots and behaviour as today.

Today FeedbackBindingImpl registers four ids (layout_feedback_container, feedback_input, edt_feedback, btn_send) in sViewsWithIds at slots 1 to 4. It maps the root into a five-entry array through x3.j_2.j and casts slots 4, 3 and 2 into the superclass. It clears the ScrollView's tag and tags the root with itself under R.id_2.dataBinding. Then it calls g(), which sets mDirtyFlags to 0x1 and calls m(). e() reports whether flags are pending, k() always returns false, and b() clears the flags. The behaviour is plain data binding. Only the names hide it, and I can probably read each one by its body: g is invalidateAll, m is requestRebind, e is hasPendingBindings, k is onFieldChange and b is executeBindings.

My fix is to rename these in place to the library names. The component type becomes DataBindingComponent, with an import, and the mapping call becomes the inherited mapBindings. Ids move to R.id. Adding a translation layer would keep the unclear names alive and give nobody anything.

Every @Override now has to match the real base class signatures, or the class will not compile, so FeedbackBinding and its base still need a look. The same rename applies to the other Impl classes in this package: FaqItem, WebView, SettingsToolbar and DownloadProgress. DownloadProgress keeps 0x2 as its dirty flag, not 0x1, and that value must stay. I also need to check that R.id really holds dataBinding and each layout id. Any caller that reached these bindings through the old short names will break. Comments that still say e() or b(), like the one in DownloadProgressBindingImpl's invalidateAll, should be reworded.

Nothing about slots should move. The array length stays 5 here, and the casts stay on the same indices: AppCompatButton at 4 and TextInputLayout at 2. A wrong view type at a slot would throw ClassCastException. A test should inflate the feedback layout and check four things. The root's dataBinding tag must be the binding itself. hasPendingBindings must be true right after construction and false after executeBindings. The button and the input layout must be the views with btn_send and feedback_input. onFieldChange must return false.